The TrueTime Android plugin code carries needless verbosity: a redundant qualified `this`, explicit `Long.toString`/`String.valueOf` calls inside string concatenation, and a temporary boolean used once. It is wanted cleaned up for readability, with no change in behaviour.

In UnityPlayerActivity, onCreate assigns the static unityPlayerActivity using `UnityPlayerActivity.this`. That code is not inside an inner or anonymous class, so plain `this` means the same thing. SetGameTime builds the "setTime" message by wrapping getCachedSntpTime and getCachedDeviceUptime in Long.toString. Because the first operand already lives in a concatenation with the "_" string, Java turns both longs into strings itself, and the resulting text is identical. The same holds for the retry counter in InitializeTrueTimeTask's log message, where String.valueOf adds nothing.

GameNotificationManager keeps TrueTimeInitializer.Init's result in isTrueTimeInitialized and reads it only once. Putting the call straight into the if is cleaner, and the existing comment still explains what the check means. None of these edits changes behaviour. The point that needs care is that the message still comes out as two decimal numbers joined by "_". So a check or test on the payload should pin down that exact format, because the Unity side parses it.